People whose app database is still at schema version 9 lose all their data when they install the current build. Opening the app runs the upgrade, one step fails, and the app falls back to rebuilding the tables, which wipes rows such as their enrolled courses. An upgrade from version 9 should instead finish every step and end up with the current schema. Existing rows must be kept and the newer columns and tables must be present. Users on that old version should not have to start over with empty course and progress data.

The upgrade in App's onCreate walks a fall-through switch from the stored version upward. Step 9 calls HybridNotificationDao.createTable, and that table is built from the current entity definition, so it probably already has THUMBNAIL_URL. Step 10 then runs ALTER TABLE 'HYBRID_NOTIFICATION' ADD COLUMN 'THUMBNAIL_URL' with no check. SQLite rejects a duplicate column, so the step fails. The existing test aFailedUpgradeStepRecreatesTheTables shows what happens when a step fails: the tables are recreated and MY_COURSE comes back empty. In effect, every version-9 install goes down that wipe path.

I don't want to reorder the steps or change what step 9 creates, because installs that were already at version 10 or later went through these steps in their current order. The smallest fix is to make step 10 idempotent: add the column only if existsColumnInTable says it is missing. That leaves databases where step 9 just built the table unchanged, and databases where step 10 runs on an old table without the column get the column they need. The fallback test depends on an unguarded ALTER failing. Its example, step 6 adding COURSE.COURSE_TYPE, may stop failing if the same guard goes on other column-adding steps, so I'll drop that test instead of keeping one that rests on a fragile premise.

I'm widening the existing upgrade test so it starts from a true version-9 shape. It drops HYBRID_NOTIFICATION, SOCIAL_FEED, TRAINING_HISTORY, NOTE and JUST_ADDED, removes READ_UTC and COURSE_COLLECTION_ID, inserts a MY_COURSE row and sets the version to 9. After onCreate, the test should confirm four things: row 7 still has COURSE_ID 101 and a null READ_UTC, HYBRID_NOTIFICATION has THUMBNAIL_URL, TRACKING has COURSE_COLLECTION_ID, and the recreated NOTE and JUST_ADDED tables are empty.